The dialog classes now use a shorter name for their listener setter. Call sites in this test activity still use setDialogListener on DeleteBankCardDialog and SplashDialog. The goal is for every caller to use the current setter name, so the project builds and the delete-card and password-check flows keep working.

In this activity, the bank-card deletion path builds a DeleteBankCardDialog, shows it and attaches a DeleteBankCardDialog.DialogInterfaceListener through setDialogListener. checkUPw does the same for SplashDialog: it builds the dialog with "2.1" and "check" and attaches a listener whose getPaypassword callback receives the password. The dialogs now name this setter setListener. That probably comes from a shared base-dialog convention, since other callers such as UCashBankCardActivity, SelectPayWayDialog and CashBankCardActivity are moving to the same name. If the old name is gone, this file no longer compiles.

The smallest correct fix is to rename the method at both call sites and leave the anonymous listener bodies, the dialog constructors and the showDialog calls untouched. I don't want to keep a deprecated alias on the dialogs, because that leaves two names in use. Any remaining setDialogListener callers elsewhere still need a search. The check here is mostly compilation, plus confirming that doNext and getPaypassword still fire when the dialogs are used.